The badge-count coroutine in the Me screen, along with its sibling coroutine bodies, is written against opaque types and method names: P4.f, W4.c_2, N4.f, o6.s_2, J4.o_2, and methods s, j, u. Nobody reading it can tell that these are a suspend lambda, a two-argument function, a continuation, a coroutine scope and Unit. The goal is for these classes to express the same behaviour in the standard Kotlin coroutine vocabulary, so they are readable and maintainable. Badge display must not change: 99+ at 100 or more, hidden at zero or below.

BadgeCountUpdate extends P4.f and implements W4.c_2. Its constructor takes an N4.f continuation with arity 2. s() builds a fresh copy. j() casts the first argument to o6.s_2, calls s, then runs u with J4.o_2.a. u() calls N4_2.b on the result, writes the count into messageCountText, and returns J4.o_2.a. Going by the arity, the call pattern and the singleton return, these are SuspendLambda, Function2, Continuation, CoroutineScope and Unit. I rename them to those. Leaving them opaque is why the class is hard to follow.

The real Kotlin signatures don't match the current argument order. s takes the continuation first, but create takes the value first and the continuation second. So every create call has to swap its arguments, not just get a new name. j becomes invoke and u becomes invokeSuspend. The cast moves to CoroutineScope and the Unit value to Unit.INSTANCE. I'm keeping the body's logic exactly as it is, including the N4_2.b call, because I'm not sure that helper has a standard counterpart. The sibling classes get the same treatment so they still match what launchOnMain and launch expect. That covers BadgeRefresh, BadgeObserver, LocalDeviceStatusCoroutine, MainActivityLaunchCoroutine and probably others. I also update comments that name s, j or u. How AppUtils' launch helpers are typed still needs a look, because they must now accept these types.

A test should invoke BadgeCountUpdate with counts of 0, a negative number, 1, 99, 100 and a larger value. It should assert the badge text and visibility for each: hidden at zero or below, "99+" at 100 or more. It should also check that invoke returns Unit.INSTANCE and that each invoke runs a fresh instance created by create.